The generator's configuration calls the entity output location "module" (modulePath, containModule, MODULE). Yet the property it reads is modelPath, and the file-type value is "model". This mismatch confuses anyone configuring or reading the code. The naming should consistently say "model" everywhere the entity path and file type appear.

Right now GeneratorUtil copies info.getModulePath() into the global config and decides whether to emit the entity template with GeneratorFileType.containModule. Underneath, the constant MODULE already holds the string "model", and GeneratorApplication reads the "modelPath" property into setModulePath. The behaviour is correct, but the names say "module" while the concept is the model/entity layer. That clashes with the Chinese field comments ("model文件基础路径") and with the property key. A "module" in this sense would mean something else entirely.

I'm renaming the fields in GeneratorConfig and GlobalConfig to modelPath, the constant to MODEL and the helper to containModel. I'm updating every caller: GeneratorUtil, GeneratorApplication and FreemarkerTemplateEngine's entity setPath. The string values stay the same, so existing property files and the "model" file-type value keep working. The accessor names change too, so I still need to search for any other getModulePath or setModulePath callers. A test should confirm that "model" in the generator file list still produces the entity template, and that the modelPath property reaches the entity output path.